The network printer search screen misbehaves. The search runs on a background thread and rewrites the shared printer list and the found flag while the UI may be reading them, so the list can show stale or half-built results. If the printer lookup throws on the last attempt, the screen never shows any result at all. The search should finish cleanly in both cases and always show an outcome.

Right now netPrinterList clears mItems and replaces it with a new list, and assigns mNetPrinter and hasFound straight from the worker thread. Only displayResult is posted through runOnUiThread. The list adapter probably reads mItems and mNetPrinter on the UI thread, so clearing and refilling them mid-search can race with drawing or with clicks that index into mNetPrinter. I'll build the results into local final variables, items and printers, and move all three field assignments into the posted Runnable, so the UI thread only ever sees a complete list. hasFound becomes printers.length > 0. That is the same as before: the old code set it true when printerNum > 0 and false on the empty final pass, and the Runnable only runs when found is true. It is simpler than adding locks, and it keeps every field owned by the UI thread.

The catch block currently swallows the exception, so found stays false. On iterate == 9, the last pass, no display happens and the user waits forever. On that pass I'll set found = true and post hasFound = false followed by displayResult, which mirrors the empty-result branch. I leave mItems and mNetPrinter untouched there, so what displayResult does with the old values still needs a look. A test should cover three cases: an empty result on pass 9, an exception on pass 9, and an exception on an earlier pass, which should keep returning false so the search retries.